The home fragment drives its pull-to-refresh layout, banner view and status-bar helper through short, unclear method names such as `Vc`, `bd`, `Gc`, `Hc`, `lb` and `ca`. Its refresh listener overrides are also named `a`, `b` and `c`, telling them apart only by parameter types. That makes the refresh, banner autoplay and status-bar logic hard to read and review, and it probably does not match the libraries' public API. Each call and override should use the library's proper descriptive method name, with the fragment's behaviour unchanged. The other screens that use the same libraries need the same treatment.

Right now the fragment talks to three third-party components through opaque names. On `refreshLayout` it calls `Vc()` when a refresh attempt ends, `bd()` on startup and in `showMain`, and `lb()` on first display. On `bannerView` it calls `Gc()` and `Hc()` around visibility changes. On `ImmersionBar` it calls `ca(true)` before `init()`. The `OnMultiPurposeListener` anonymous class overrides ten methods that are all named `a`, `b` or `c`, and `OnRefreshListener` overrides a bare `c`. Nobody reading this can tell which callback hides `topBarLayout` or which call restarts autoplay without reading the library source, and these names probably would not resolve against the published library API at all.

What I want is for every call site and override to carry the library's real name, and for the behaviour to stay exactly as it is. On the refresh layout, `Vc` becomes `finishRefresh`, `bd` becomes `finishLoadMoreWithNoMoreData` and `lb` becomes `autoRefresh`. On the banner, `Gc` and `Hc` become `startAutoPlay` and `stopAutoPlay`. On ImmersionBar, `ca(true)` becomes `statusBarDarkFont(true)`. I am renaming only. I am not restructuring anything, because the timing here is delicate. `onRefresh` turns autoplay off and `requestHome` runs. Then `showMain` or `onError` restarts autoplay, and only when `topAdvertPaths` is not empty. Any reordering would risk changing when the banner moves.

The tricky part is the overloaded listener methods. Several `a` overrides have the same arity and differ only in `RefreshHeader` versus `RefreshFooter`, or in the extra boolean and float arguments. I have to map each one by its full signature. The int-int header variant becomes `onHeaderReleased`, and that is the one that hides the top bar. The header variant with six arguments becomes `onHeaderMoving`, and the footer twins become `onFooterMoving` and `onFooterReleased`. The `b` methods that take height and extendHeight become the start-animator callbacks. The two-argument boolean ones become `onHeaderFinish` and `onFooterFinish`. For `c` versus `b` on `RefreshLayout`, the other screens' comments settle it: `c` is pull-down refresh and `b` is load more. So `c` maps to `onRefresh` and `b` maps to `onLoadMore`. If I swap any of these, the fragment fails to compile or, worse, compiles with the wrong hook doing the hiding.

Some calls still have unclear names, such as `refreshLayout.m(150f)` here and `ba(false)` on ImmersionBar elsewhere. I am leaving them as they are for now. I cannot be sure of their meaning from the call site, and guessing could change behaviour. They still need a look against the library.

This cannot be done for this fragment alone. The same library classes are used in `HomeNewFragment`, `MessageActivity`, `OrderMeetingOrderActivity` and probably other screens. Those use `ad` (which maps to `finishLoadMore`), `dd` (which maps to `resetNoMoreData`), and the ImmersionBar calls `Wb`, `a(true, 0.2f)` and `Ba`. Those map to `statusBarView`, `statusBarDarkFont` with alpha, and `addTag`. Every user of these classes has to move together, or the build breaks wherever an old name survives.

For verification, the first check is that the whole project compiles against the library, with every `@Override` resolving. Behaviourally, a manual or UI test should confirm the following on this screen. The first display auto-refreshes and sets the dark status-bar font. Pulling down hides the top bar and pauses the banner. A successful load ends the refresh, shows no-more-data, and resumes autoplay when there are top adverts. An error ends the refresh and resumes autoplay if adverts were already cached. Switching tabs away stops autoplay, and returning starts it again.